The presenter API is being renamed. attachView becomes setLoadingView and detachView becomes dispose. DiscoverFragment still calls the old names, so it has to follow the rename. Otherwise it won't compile against the base presenter, and it should bind and release the presenter the same way the other screens do.

DiscoverFragment creates a HotChannelPresenter in its view setup and passes itself in with attachView. In its teardown, after unbinder.unbind(), it calls detachView when presenter isn't null. The shared presenter base is moving to setLoadingView for binding the view and dispose for releasing it. Several other callers are switching over together: the holders, activities and fragments. Keeping the old names here would probably break the build, or at least leave this screen on a lifecycle path nobody else uses.

The fix is a straight one-for-one rename of both calls at the same points. I'm not adding a compatibility alias, because two names for the same lifecycle step invite drift. The null guard before release stays, since teardown can run when setup never finished. I still need to check that dispose really clears the view reference the way detachView did, so that a late HotChannelView callback doesn't touch views after they are unbound. A test should open and destroy the fragment, then deliver a presenter result and confirm nothing reaches the fragment.